Every test that needs a signed-in user writes the "AlvifenData" shared preferences by hand, repeating the file name, the uID, signup_with and User_List keys, and the commit call. That copy-paste drifts between test classes. I want one shared way to put the app into a signed-in state, used by every test.

Today openTabAs in the competitions test gets the application from RuntimeEnvironment, opens "AlvifenData" in Context.MODE_PRIVATE, and commits uID, signup_with and an empty "[]" User_List before launching MainActivity and switching the pager to item 4. Similar chains appear across the suite, and not only the values differ. Some copies also write Full_Name "Sara Haddad", and whether any test depends on that still needs a look. I give AppDriver, which already has launch and settle, one sign-in helper taking uID, sign-up method and the User_List JSON. It returns the SharedPreferences so that classes which keep a prefs field can assign it.

The helper must commit synchronously, not apply, because the activity reads these values as soon as it launches. Here I ignore the return value. With the direct preference access gone, the Context and RuntimeEnvironment imports become unused and go. The other test classes need the same switch. The existing competition tests should still pass unchanged, which shows the setup behaves the same.